The comets in the skill screen's background should reliably fly across the screen while it is open: keep moving forward while visible, then wait off screen and start over. Today this animation is not reliably driven by the client's own ticks, and no test pins that cycle down, so it can quietly break.

The skill screen keeps a private list of comets, and each comet has an x position and a delay that counts down before it flies. The other timing fixes in this round suggest the cause. The vignette should lose time only on ticks and not on extra frames, and a tip that is already showing should not fade in again. So comet motion probably also needs to advance on client ticks, and it needs a clean restart when a comet leaves the screen. I will check how the comet widget updates x and resets delay, and make sure that reset happens at the far edge. Otherwise a comet could jump back to the start while still counted as flying.

The test reads the private `comets` field by reflection and takes the first comet. It calls `mc.tick()` up to 2000 times and stops once the comet has flown and its delay is above zero again. Checks during the wait are skipped. While the comet flies, x must be finite and strictly greater than the last value. That catches a stuck comet, NaN, or a silent wrap back to the start. At the end, the test asserts that the comet was seen flying and that it is waiting again. The test reads `x` and `delay` directly, so they must stay visible to it.